A worker runner is currently created with no knowledge of which work it is running, so it cannot tell which work id or worker class it belongs to. Each runner should be built for a specific work spec, and the tests should exercise this.

Today the library-jobs test builds a WorkerRunner with a no-arg constructor and hands it to a TaskRunner together with a SettableResultFuture. Nothing ties that runner to the work it executes. I want the runner constructed from a WorkSpec, so the test will pass one with id "spec" and worker class "app.SyncWorker". That matches the "spec" id already used for the WorkGenerationalId in the processor half of the test. I am choosing the existing androidx WorkSpec model over a bare id string because the runner probably needs both the id and the worker class name.

The same test registers an execution listener on WorkProcessor through addExecutionListener. With the processor code also being reworked, registration now goes through its listeners collection directly. I still need to check that this collection exists and is reachable from the test. Apart from that, the test should keep its current behaviour. Running the processor for generation 0 must still record exactly "specfalse". Running the runner must still leave the inner future uncancelled. Any other callers of the old WorkerRunner constructor probably need updating too.